Some procedures defined on Screen2's frame reject valid arguments. The match checks for the one-argument procedure at index 12 and the four-argument procedure at index 13 expect types the procedures don't take. Calls with correct arguments fail with type errors instead of running.

In Screen2$frame, the one-argument match for case 12 requires arg1 to be a Screen2 instance. The four-argument match for case 13 requires a Screen2, then a Component, then two Strings. Both look like the module's own type leaking into the first slot. The four-argument one has its checks shifted by one position: it reads like a dispatcher taking a component, two names and an argument array. So a real call with a Component first, a Throwable, or an Object[] last is refused before it reaches the body. I'll make each check match the parameter it guards. Case 12 gets Throwable. Case 13 gets Component, String, String, Object[]. I'll keep the existing ctx.value and pc handling so only the type tests change. I'm checking the checks against the real signatures rather than loosening them to Object, so wrong types are still reported.

One edge case is that an instanceof check against Object[] refuses a null fourth argument. The old dispatchesToItsComponentOnly test passed null there, so it no longer fits the new signature and should go. The failure returns for case 13 sit below the part I'm editing and still need a check, so each reports the argument that actually mismatched. A test should call both procedures through the frame with correctly typed arguments and confirm they are accepted. It should also pin down that a wrong type in each position is still rejected.